Feed posts (videos, blog posts and workouts) are carried in WorkoutSession objects whose field names have nothing to do with what they hold. The post title sits in `name`, the subtext in `calories`, the picture URL in `status`, the link in `heartRate`, the YouTube id in `notes`, the Vimeo id in `duration`, and the poster's picture and name in `weight` and `comment`. The constructor even swaps two arguments internally. Every reader needs a comment to decode this, and it is easy to wire the wrong field. The model's fields and constructor parameters should be named after the feed data they actually carry, with behaviour unchanged.

Every caller builds a WorkoutSession from a feed post in the same argument order: id, user_id, type, vimeo, youtube, pic, title, subtext, timestamp, link, details, user picture, user name. The constructor names these slots sessionId, name, type, duration, notes, detail, category, calories, timestamp, heartRate, details, weight and comment. It then assigns `this.name = category` and `this.category = name`, and takes `status` from `detail`. Following that through, `name` ends up holding the title and `category` holds the user id. The adapter and click handlers compensate with comments that explain which odd field means what. The data flow works. The names are simply wrong, and the cross-assignment is a trap for anyone who edits the constructor.

I'll rename the public fields and the constructor parameters so that each one matches the feed key it receives: postId, userId, vimeoId, youtubeId, picUrl, title, subtext, link, userPicUrl and userName. Each parameter is then assigned straight to the field of the same name, and the swap disappears. I'm keeping the positional order of the constructor exactly as it is. That way the existing call sites in GroupNewsFeed and NewsFeedFragment still line up argument for argument, and only their local variable names and comments need tidying. Reordering the parameters would look neater, but it risks silently misrouting strings at call sites I might miss. `type`, `details`, `formattedDate`, `newsFeedTime`, `allExercises`, `leftWorkout` and `rightWorkout` keep their names.

There is one knock-on inside the class. The exercise-parsing loop declares a local `title` from each JSON entry. That local would shadow the new `title` field, so I'll rename it to `exerciseTitle`. The left/right split at `jsonArray.length()/2` and the newline handling stay as they are. Because these are public fields, every reader has to move to the new names. The adapter needs title, subtext, picUrl, userPicUrl and userName, and the share and click handlers need link, youtubeId and vimeoId. Any other users of the old names probably exist elsewhere and still need a look, since the build will flag them.

A test should construct a WorkoutSession with thirteen distinct strings and assert that each named field holds the matching argument. Above all, it should check that `title` receives the seventh argument and not the user id. It should also confirm that leftWorkout, rightWorkout and allExercises for a workout post come out the same as before the rename.